The adapter behind the list of users who have seen a story still calls helpers with unclear one-letter names. Null checks on the view group, inflated view and holder go through d.b and d.a, and the Glide placeholder call is an unexplained .a(...). A reader cannot tell what these calls do without digging. The messenger adapters should use the standard, clearly named Kotlin null-check helpers and Glide's named placeholder method, with behaviour unchanged.

Today UserSeenAdapter imports a.c.b.d. It calls d.b(viewGroup, "viewGroup") and d.b(holder, "holder") on parameters, and d.a(view, "view") on the inflated view. The holder constructor calls a bare d.a() when findViewById for mImgFriend returns null. In bind, the Glide chain sets the ic_avata drawable through .a(...) before into(). All of these work, but the names say nothing about what they do.

I map each call to the Kotlin runtime name that matches its role. Parameter checks become Intrinsics.checkNotNullParameter, the inflated-view check becomes Intrinsics.checkNotNullExpressionValue, and the bare null throw becomes Intrinsics.throwNpe. The Glide call becomes placeholder(R.drawable.ic_avata), since that argument is the fallback avatar drawable. I keep the casts, the labels and the adHelper reassignment in createHolder exactly as they are. The goal is clearer names, not different behaviour, so this is not the place to fix that reassignment.

UserAdapter and FriendSeenAdapter have the same pattern, so I rename them the same way to keep the package consistent. FriendSeenAdapter also uses a.g.f for its "_" contains test, which probably maps to StringsKt.contains; I should check that nothing in the package still imports a.c.b.d. The change needs the kotlin stdlib and Glide placeholder available on the classpath. A test should confirm that a null holder or view group still throws, and that a missing mImgFriend still raises an NPE. It should also confirm that binding still loads the story image with the ic_avata placeholder.